The QnA screen test in the offerwall jobs tests checks form validation by calling `validateInput()` and comparing the integer codes it returns, such as 1, 7, 8 and -1. Those numbers are internal details and say nothing about what the user sees. The test should instead drive the form the way a user does, by ticking the privacy consent and pressing register. It should then assert which error message is visible and what it says, so that it tracks real behaviour.

Right now the test fills in the QnA form step by step and, after each step, asserts a bare return code from `validateInput()`: 1 when no ad is picked, 7 for a bad email, 8 for a bad contact number, -1 when everything passes. Only at the end does it tick `checkBoxQnaAgreePrivacyPolicy` and check that `btnRegisterQna` is enabled. The codes are a private contract between the activity and its own validator. If they are renumbered, the test breaks even though nothing visible changes. Worse, the test never checks that the user actually sees a hint.

I'll move the consent click to the start, so the register button is enabled, and then press `btnRegisterQna` at each stage. With nothing selected, `tvCheckSpinner` should be VISIBLE. After I pick the last spinner entry and enter a malformed email, the spinner hint should go GONE. The email hint should show the `str_check_input_valid_email_address` text. I compare against "hidden" when the hint is not shown, so a failure says clearly that the view was not displayed rather than just reporting an empty text mismatch. After I fix the email and enter a contact number starting with 012, the contact hint should show `str_check_input_valid_contact_number`, and the email hint should be GONE.

I am assuming that pressing register runs the same validation and toggles these hint views. That still needs a look in the activity. The last state, with a valid number, keeps flowing into the existing check of started activities, so that part of the test stays as it is.